The quick-access station menu on the main screen lists the saved fast stations in whatever order the full station list happens to arrive in, not the order the user saved them. The menu should follow the saved order, so stations land in the slots the user expects.

In the observer on EventBus.stationListLiveData, menuList is built by filtering the incoming list down to entries whose id is in AppCache.fastStationIds. Filtering keeps the source list's order, so the saved ids only decide which stations appear, never where they go. The nearby comment says slots are filled by position and keep each slot's select flag. That means a wrong order puts stations in the wrong slots, and a slot's select flag may then sit with a different station.

The fix is to sort the filtered list by each id's index in fastStationIds. Sorting by an id's position inside fastStationIds keeps the change inside this observer. Reordering the source list would need changes elsewhere. indexOf is linear, but the lists are short, and every kept entry is in fastStationIds, so the -1 case never comes up. I should check whether the source list can hold duplicate ids. A stable sort would keep those together, in their source order. configList stays as it is. A test should feed stations in an order that differs from the saved ids and check that menuList comes out in saved order.